On the favourites screen, reporting a user while the network is down leaves the report in an uncertain state. The user should see the message "مشكلة بالشبكة، البلاغ لم يصل حاول مجددا", and once the connection is back, the same report should be sendable again and reach the server exactly once. The same screen has related problems. Retried requests for the list can ask for the wrong page. A late removal answer can drop the wrong row. A failed page load can leave the loading spinner running.

Today `sendReportRequest`, like `removeFavourite`, reads `selectedUserId` (and probably `selectedOneSignalId`) only when the request body is built. Volley builds that body lazily and may build it again on a retry. If the user taps another row in between, or a failed attempt is repeated, the report can go out for someone other than the user who was chosen. `loadNextPage` has the same lazy-body problem in a worse form. It increments `pageNumber` inside `getParams`, so each rebuild of the body skips a page. Its error listener also never clears the `swipeRefreshLayout` spinner that scrolling started.

My fix is to capture what a request needs at the moment it is made. The report request takes final copies of the selected user id and OneSignal id. The page request bumps `pageNumber` once up front and sends that value. The removal captures the user id and the row's HashMap and removes that object rather than `position`, since the list may be refreshed or reordered before the answer arrives. I prefer this to guarding `getParams` with flags because the values are fixed once, and every retry builds the same body. I still need to check the rest of the report path for anything marked as sent before the answer comes back. The new preferences import suggests some state is kept there. The error branch must show the network toast and leave the report free to be sent again.

The test should add u1 as a favourite and open the screen. It then stops the backend and reports through the row dialog and its confirm button. It waits for the network toast text and restarts the backend, recreating u1 because the restarted backend probably no longer holds that user. It reports again and asserts that u1's `reports` count is exactly "1". That pins down both that the retry goes through and that the failed attempt was not counted.